DrmEventDispatchRunnable sends its DRM event through opaque one-letter static helpers on DrmSessionEventListener.EventDispatcher (e, a, b). Nobody can tell from the code which event each mode sends. Each mode should visibly report its event (keys restored, keys removed, session released) to the listener, and the docs should say so in plain terms.

Right now run() switches on mode. Case 0 calls EventDispatcher.e, case 1 calls a, and the default calls b, passing the dispatcher and listener each time. The comments only say "uses b" and "map to e, a and b". The letters say nothing about which listener callback fires, so the comment that warns against renumbering can't explain what would break. I'll call the listener methods directly instead: onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased. Each gets the dispatcher's windowIndex and mediaPeriodId. That puts the event in the code itself, and it matches how the sibling audio and video runnables are being rewritten to call named methods.

The mode mapping has to stay exactly as it is. 0 is restored, 1 is removed, and every other value falls to the default, which is released. I'll update the class comment and the inline comment to use those names. I'm inferring which event each old helper sent, so I still need to confirm that against the helpers. A test should check that mode 0, mode 1 and some higher value each call only the expected listener method, with the dispatcher's windowIndex and mediaPeriodId.